Stock-out by barcode does not work. On the stock-out tile the scanner just closes after a scan and no outbound order opens. Goods on an outbound order also start at their full stock count, so the add button refuses at once with "商品库存不足". Scanning for stock-out should open the outbound order with the scanned goods at quantity 1, and the user should be able to raise that quantity up to the stock on hand.

Today, for open type 4, the scanner's `onActivityResult` only closes itself. It has to start `OutboundOrderActivity` with the `BAR_CODE` extra, the same way type 3 starts `WarehouseReceiptActivity`. Inside the outbound screen, `getStockNum()` acts as the picked quantity and drives the row count and the totals. Loaded goods and newly scanned goods both go through `setNum(getStockNum())`, which leaves the pick equal to the full stock. The add check then refuses when `getStockNum() == getNum()`, so a fresh row can never be raised.

I want `num` to hold the stock as the limit and the pick to start at 1. The call sites can stay as they are if `setNum` in `StockGoodsBean` also resets `stockNum` to 1. That bean change still needs doing and checking. After it, the totals that add `getStockNum()` add 1 per row. I'll update the comments at the load path and the scan path to say this.

I'll change the add guard from `==` to `>=`. A row whose stock is zero starts at 1, which is already past the limit. With equality only, that row would let the user keep adding, and the inequality stops it.

A test should scan from the stock-out tile and check that `OutboundOrderActivity` opens with the goods at 1. It should press add up to the stock, then check that one more add shows the shortage toast and leaves the count unchanged.